The address-suggestion callback in CommonAddressActivity decides success by comparing the AMap result code to a bare 1000. The check should use the AMap SDK's own named success code, so readers know what the number means and the other AMap callbacks in the app can be made consistent with it.

Right now onGetInputtips treats only rCode == 1000 as success. In that case it replaces tipsList and builds a new SearchAdapter for list_search. Any other code keeps the earlier suggestions and shows an error toast. The literal 1000 is the AMap services success code, but nothing at the call site says so. The comment above the check also refers to "code 1000", which only repeats the number. I will compare against AMapException.CODE_AMAP_SUCCESS instead, import it from com.amap.api.services.core, and rewrite the comment to say "the success code". I am reusing the SDK constant rather than adding a local one so there is a single source of truth, and so MainActivity's route and regeocode callbacks can switch to the same constant.

Behaviour should not change, because the constant should equal 1000. That is worth confirming against the SDK version in use. A test would check two cases: a success code swaps in the new tips and adapter, and any other code leaves tipsList unchanged and shows the toast.